The list-count helpers behind the search bar in the backup screens (call logs, contacts, conversations, calendar events) live in scattered packages. Each exposes its own wiring and count methods: setup, attach or bindSearch, then setCount. Every fragment has to know which helper uses which name. We want one consistent way to attach a helper and push the item count, so all list screens drive it the same way.

In this fragment, setupView builds a CalllogItemMenu from the menu.calllog package and calls setup(getActivity(), mSearchView). refreshList then calls itemMenu.setCount(items.size()) before sorting with CalllogTitleComparator. Sibling fragments follow the same pattern under different names. SearchHelper2 uses setup, ConversationAdapter uses attach, and CalendarEventItemMenu uses bindSearch. All of them use setCount. The helpers do the same job, tying a count display to the search view, but they share no common vocabulary. The count-display classes are moving into a common.count package and being unified around bind and updateCount. Here that means swapping CalllogItemMenu for CallLogCountLabel and renaming the two calls.

I'm keeping the types separate and renaming rather than merging everything into one class, because the call-log and event helpers probably still carry type-specific labels. The itemMenu field's declared type probably lives in the base list fragments and needs a look, so that bind and updateCount resolve through it. CalllogSelectFragment, the contact, conversation and calendar fragments, and any other users have to move together. A test should check that after refreshList the label shows items.size(), and that binding still reacts to the search view.